The pull-to-refresh layout cannot be driven from outside the way the page code and the helper widgets expect. The text strip shown across the top after a refresh, for example, relies on interfaces from another package instead of this one. Callers need to be able to:

- end a refresh or load, with or without a message, after the new items are laid out;
- start a refresh from code so it looks like a real pull;
- attach and detach callbacks that bring their own views;
- add a floating view, such as a video window, that gets touches first.

The layout already has the machinery for these operations but no public way in. The `StopTask` runnable carries a `msg` and an `immediately` flag, and there is an `mStopTask` instance. `mUIHandlerHolder` knows how to register the load view as a handler. The status field, the `mPtrIndicator` and the `mScrollChecker` handle a manual pull. What is missing is a surface that callers and widgets can program against. The strip widget is to import `IPtrLayout`, `IPtrLayoutControl` and `SimplePtrUICallback` from `com.iqiyi.basefinance.widget.ptr.internal`, so it needs this layout itself to be an `IPtrLayoutControl`. I therefore declare the interface on `PtrAbstractLayout` and implement `addToLayoutList` and `removeFromLayoutList`.

For ending a refresh I do not run the stop synchronously. A page usually calls it right after handing new data to the list, and completing before those rows are laid out would make the header snap back over stale content. I instead remove any pending `mStopTask`, set its message, clear `immediately`, and post it. A second call before the loop turns then replaces the first rather than firing twice, and the handlers see only the latest `msg` in `onComplete`. The no-argument form passes an empty string. I make both final so subclasses cannot bypass the posting.

For the automatic refresh, calling `performRefresh` directly would be simpler, but the header would never appear and the user would see no pull. So I only act from `PTR_STATUS_INIT` with `enableRefresh`. I reset the indicator, move to `PTR_STATUS_PREPARE`, mark `isAutoRefreshing`, tell the handlers `onPrepare(true)`, and scroll to the refresh offset over 200 ms. The edge case is a layout where the indicator is already at the refresh offset, meaning there is no header: nothing can scroll, so I refresh straight away. I still need to confirm that the scroll-finished path actually triggers the refresh when `isAutoRefreshing` is set.

Callbacks that are also `IPtrLayout` should put their views in only when the holder really accepted them, and take them out only when it really removed them. That way, a double add does not duplicate views and removing an unknown callback does nothing. This relies on `addHandler` and `removeHandler` returning whether anything changed, which I need to check in the holder. A `SimplePtrUICallback` also gets `onRemove` on removal. The layout views go through `mLayoutViewList`, with null and duplicate checks. The special view is inserted at a given child index and remembered as `specialView`, and it is cleared when removed. I still need to confirm that `mLayoutViewList` and `specialView` are declared, and that touch dispatch lets `specialView` take touches first.

Tests should pin down the following:

- Two quick `stop` calls deliver one completion, carrying the second message.
- `doAutoRefresh` is a no-op when not at rest or when refresh is disabled.
- `doAutoRefresh` refreshes immediately when there is no header.
- Adding the same callback twice adds its views once.
- Removing an unregistered callback triggers neither `removeFromLayout` nor `onRemove`.
- Removing the special view clears it.